The network-dot screen can crash when a request fails after the user has left it. The presenter's error callbacks use the view directly to show a message such as "网络异常!" or the server's CustomException text. If the screen has already been closed and the view detached, this throws a null pointer exception and brings the app down. When no view is attached, a late error should simply be dropped. While the screen is open, errors should appear exactly as they do today, including the special routing some calls use.

Every request in NetDotPresenter subscribes with an observer whose onError sorts the throwable in a fixed order. SocketTimeoutException and TimeoutException are checked first and produce showError("网络异常!"). CustomException is checked next and usually produces showError with the exception's message. Two calls differ. One wraps the CustomException into a fresh bean with code 0 and passes it to showPonitList. The other passes the message to showImg. In every branch the code casts mView to NetDotContract.View and calls it without checking it.

The crash comes from timing. The view is probably detached in RxPresenter when the screen is torn down, which leaves mView null. A request still in flight can then time out or get a CustomException, and the callback dereferences null. Responses arriving after a back press or a rotation are the usual case. Nothing stops these callbacks from running after detach, so the guard has to be inside them.

I will put the null check into the branch conditions. For the timeout branch that is mView != null && (timeout check); for the CustomException branch it is mView != null && e instanceof CustomException. When the view is attached, nothing changes, including the showPonitList and showImg routing. I prefer this to an early return at the top of each onError, because it keeps each handler's shape and the ordering comments intact. I am not unsubscribing every request on detach either. That would need a look at how RxPresenter manages its subscriptions, which is more than this fix calls for. A helper that wraps the view would also be tidier, but it would touch every call site for no gain here.

The condition form has one side effect I need to check. With a null view, a timeout no longer matches the first branch and falls through to the later ones. It is not a CustomException, so it reaches whatever final branch each handler has after these two. That final branch still needs a look: if it also calls mView, it needs the same guard. In several handlers, including those near the middle of the file, I am only guarding the timeout branch this pass. Their CustomException branches still call mView unguarded and can still crash after detach. They need the same check before this is finished.

Before finishing I also want to check the success callbacks and any onComplete. If they use mView the same way they have the same exposure, and they may be the more common crash path. Other presenters that follow this pattern probably have the same weakness, but I am keeping this to the one file.

For tests, I would drive each subscription's onError with mView set to null, once with a SocketTimeoutException, once with a TimeoutException and once with a CustomException, and assert that nothing throws. With a mock view attached, a timeout should still produce showError("网络异常!"). A CustomException should still produce showError with its message, or for the two special calls, showPonitList with a code-0 bean and showImg with the message.